The splash screen loads remote config defaults by passing a raw numeric resource ID, 2132148230, to setDefaultsAsync. That number is fragile: it can silently point to the wrong resource, or to none, once resources are regenerated. Defaults should come from the bundled remote config XML resource by name, so they stay correct across builds.

In SplashActivity, the remote config setup builds the settings and then calls setDefaultsAsync with the literal 2132148230. The comment next to it says the defaults come from the bundled remote config XML. A hardcoded integer only works while the generated resource table keeps that exact value. Any change to resources, such as adding or removing one or switching build variants, can shift the ID. The app would then load a different resource or fail to find one, and the failure would be quiet.

I'll reference the resource through the generated R class as R.xml.remote_config_defaults, which means importing ar.telmelio.paint.sketch.R. The resource probably still needs to exist under res/xml with exactly that name, so that needs a look. The fetchAndActivate call with addOnCompleteListener leading to onFetched stays as it is. A test should confirm that, right after defaults are set and before any fetch, the remote config returns the values defined in that XML.